The login screen no longer compiles against the current `UserCache` API. It reads the "remember password" flag and the last account as properties, and these no longer resolve. Restore the build and keep the same prefilling behaviour: username, password and checkbox state.

`LoginActivity` uses Kotlin property syntax on `UserCache.INSTANCE`, reading `saveUserPwd` and `lastAccount` in two places. One is where the checkbox's initial checked state is set. The other is `initShowBaseInfo`, where the username field is filled and the password is fetched through `getPwdForEmail` when the flag is set and the account is non-empty. `UserCache` probably exposes these as plain functions named `getSaveUserPwd()` and `getLastAccount()`, which Kotlin does not treat as properties. So the fix is to call those functions directly. Adding property wrappers to `UserCache` would only duplicate its API.

The logic stays the same: the flag still drives the checkbox, and the password is still filled only when the flag is true and `lastAccount` is not empty. The same mismatch exists for `currnUserInfo` in `WelcomeActivity`, `ProductListActivity`, `NewMainActivityCallback`, `CheckUserRunnable` and `CheckUserInfoStateConsumer`, so those callers need the same treatment. A test should check that a saved account shows its username, and that the password and checkbox appear only when saving is enabled.